The cart screen in CartFragment misbehaves after it has been shown more than once. A refresh, or clearing the last store, can load recommendations from a stale page instead of the first. When the fragment's view is recreated, "refresh" events on the "type" channel can be handled against a destroyed view. Each re-initialisation also leaves an older location client behind. The cart should start each reload cleanly, react only while its view exists, and keep a single location client.

Right now requestData fills the shared MyParms.maps and posts without touching pageIndex, so if the user has paged through recommendations, a later reload keeps paging from wherever it stopped. The branch that runs after the last store is removed also switches to the empty layout and loads recommendations without resetting paging. I want both places to set pageIndex back to 1 before they load, so a reload always starts at the first page. The LiveEventBus "type" observer is registered in initView with the fragment itself as owner. initView probably runs each time the view is created, so a fragment that survives view destruction can pile up observers that outlive their view. The onChanged handler reloads the cart and probably uses requireView, which throws once the view is gone. Observing with viewLifecycleOwner ties the subscription to the view, and that is the lifecycle initView belongs to.

initLocation replaces mlocationClient with a new AMapLocationClient and never releases the previous one. Calling onDestroy on the old client first, null-safely, stops it from leaking and from delivering duplicate callbacks. A test should open the cart, page the recommendations, trigger a refresh and check that paging restarts at 1. It should also recreate the view and confirm that a single "refresh" causes exactly one reload with no crash. It is worth checking that the paging reset does not break load-more, which probably depends on pageIndex as well.